When rule-based goal sampling is stopped, the worker thread behind it is shut down too. A later start then posts its sampling work to a thread that no longer runs, so sampling silently stops working after the first stop/start cycle. Stopping should only pause sampling, and a later start should resume it normally. This class also needs to build and behave correctly again against the renamed evaluation-result, promotions-attribute, broadcast-listener and interaction-extraction APIs it depends on. Otherwise goal evaluation and the goal events sent from it break.

Today `stopSampling` sets `sampleTask` to null and then calls `goal.quitThread()`. The comment beside it already admits the problem: ending the loop is enough, but quitting the thread means any later start posts to whatever `goal.post` does after `quitThread`. In practice a restart probably goes nowhere. Nulling the field also does nothing about a run of the task that is already queued, so one more sample can still fire after stop.

I'll keep the worker thread alive and cancel only the pending work by calling `goal.getHandler().removeCallbacks(sampleTask)` before clearing the field. The order matters. Once `sampleTask` is null there is no reference left to remove, so the call has to come first. I prefer this to recreating the thread on every start, because the thread belongs to the goal and one long-lived looper is simpler than coordinating quit and restart. It does leave two things to check. First, I need to confirm that `getHandler()` is always non-null here. If it throws, the catch logs the error, but `sampleTask` is never cleared. Second, something still has to quit the thread when the manager is torn down for good, and I need to find what does.

The rest is keeping this class in step with APIs that changed elsewhere. `EvalRules.EvalResult` now exposes `isReplaced()` and `getValue()` where it had `hasExpression()` and `isSatisfied()`. The promotions object offers `getAttributes()` instead of `getUsers()`, which matches how the other callers now read it, though I should confirm it holds the map `buildAttributes` expects. The listener method is now `onBroadcastEvent2`, probably because the `EventBroadcaster.EventListener` interface renamed it, and `@Override` will catch any mismatch. `ViewHelper.extractInteractionArgs` now returns strings, so the list in `loadExpressions` changes type to match.

Tests should cover four things. A start, stop, start sequence has to produce samples after the second start. Stop has to cancel a task that is already queued. `applyEvaluation` should replace the expression only when the result says it was replaced. It should send the goal event only on a transition from unsatisfied to satisfied, and always record `getValue()` as the goal's satisfied state.